The rewritten login screen composable can't get what it needs from LoginViewModel. The app locale, the responsible-gambling icons, the compliance subtitle, the login labels and the current form all live in private members. The view model should make these readable so the screen can draw its header icon, text and subtitle. The screen also needs to redisplay the form with an error.

LoginViewModel already holds everything the screen draws. It has appLocaleFactory with its appLocale flow, rgIconsManager with its iconsMap, the complianceText string, and the loginLocale read at construction. It also has getLoginForm() and showForm(form, error). All of these are private. The new composable content takes typed State holders: State<AppLocaleUiState?> and State<Map<RGIconsDictionary, String>?>. It reads loginScreenLocale and the LOGIN icon from them, so the screen needs a public way to reach each one.

I'll add thin read-only getters that delegate to the existing sources rather than copying them into new MutableStateFlows. That keeps one source of truth, and the screen can collect the manager's flows directly. The getters are appLocale, rgIcons, subtitle and loginLabels. currentState() and updateLoginState() just forward to getLoginForm() and showForm().

Edge cases to keep:
- subtitle is null when no compliance text is configured.
- loginLabels stays whatever loginLocale was at construction.
- rgIcons can be null before the manager first emits.

Tests should check that these accessors reflect the underlying factory and manager flows. They should also check that updateLoginState shows the form with the given error.